The hero tests drive the hero list, hero cards and the transfer screen, but nothing covers the souls (魂魄) screen. Two flows there can break unnoticed. One is recruiting a hero whose soul count is enough. The other is a breakthrough that spends souls to raise a hero's stage. We want tests that run both against the fake game server and check what the player sees. For recruiting, that is the new hero's card, the hero on the list and the souls entry gone. For a breakthrough, that is the stage, soul count and stats changing, and an extra breakthrough being refused once the souls run out.

The existing tests already have helpers for the hero list: heroList, row, text, current, back and await. They also have serverHeroes and hero for reading the server's view of a hero, and call for raw web-service requests. The souls page is reached from the hero list through the btn_hunpo_info2 button inside the same TabGroupActivity. So I can open it by clicking that button and taking the group's current activity as a HunPoActivity. I will make two small private helpers. One, souls, opens the page. The other, soulRow, finds a hero's row in lv_hunpo_show. It does this by asking the adapter for each view, skipping any footer rows, and matching tv_renwuming_hunpo against the hero name plus "灵魂". If no row matches it throws, so a missing hero fails clearly.

For recruiting I give group two souls through servers.game.giveHero: 5 souls of 1202 and 5 of 1302. This covers both sides of the threshold. The rank-3 hero 赤焰术士 needs 15 souls. Its row should hide the dizi_tupo button and read "加10可招募", which is the remaining count. The rank-2 hero 疾风游侠 needs only 5, so its button should read "招募". Clicking that button starts a new activity rather than switching the tab group. So I wait until the application has a next started activity, then build ShouTuActivity from that intent with Robolectric.

The card screen is the awkward part. The hero's name and stats show only after the recruit animation, which is drawn on the QHView sprite. Under Robolectric the surface is never created on its own. Rather than add a test-only hook to the activity, I get the fake surface holder's callbacks from the shadow and call surfaceCreated on each one. That lets the sprite's own code run, and then I await dizi_name_tv becoming "疾风游侠". Afterwards I call surfaceDestroyed so the drawing loop does not outlive the test.

Once the card shows, I check several things. xue_tv must match the server hero's IHP. GetSoulInfoNew must no longer list SoulGenID 1202, because the souls were used up. Pressing btn_levelup_goon must finish the card. After that, going back from the souls page to the hero list must show the new hero at "级别：1".

For the breakthrough I give 15 souls of 1201, 铁甲卫士. Its row button should read "突破", and clicking it should open HunpoTupoActivity inside the group. That screen should state "突破需灵魂：15". I record IHP before submitting, press buzhen_submit, and wait for "层次：(1)". After that the screen should show "拥有灵魂：0" and a potential equal to the server's CAP. The server should report Phase "1" and a higher IHP than before. The edge case is a second press with no souls left. The button must end up not clickable and the server phase must stay "1", so nothing is sent.

These tests may well show up problems in the activities that need fixing alongside. One related change is that the filter popup close button in ChuangongSelectActivity now goes through the shared listener instead of its own anonymous one. Anything else the new tests catch will need a look as it comes up.